The payment result checks on the order detail screen are unreliable. Returning to the screen with a QR pay type selected queries the result even when no order exists, or with an order number left over from a different pay type. The "支付失败，请联系客服" message can appear early or wrongly, because a late reply is judged against the current attempt count rather than its own. Polling keeps going after a successful reply has closed the page. Order placement failures that are not server errors show nothing at all. Payment feedback should be accurate, and every failure should be visible.

Today orderNo is set only when payOrder succeeds and is never cleared, so it outlives a change of pay type. The onResume check runs for either QR type whenever the screen comes back, without looking at orderNo. Before any order exists it sends an empty number. After a switch from, say, Alipay to WeChat QR it sends the Alipay order's number. I want a result query on resume only when an order of the currently selected type exists. So I clear orderNo in the pay type selection handler, right where selectedPayType is assigned, and gate onResume on orderNo.isNotEmpty() as well as the QR type check.

The polling loop and its replies share retryCount. The loop increments it, calls queryPayResult, waits one second, and does this three times. Each reply reads retryCount only when it arrives. If the first reply is slow, it sees a later value, and once the count has reached 3 an unpaid answer to an earlier attempt shows the failure toast and closes the loader before the real last query has answered. The same goes for onError and its retryCount >= 3 check. The fix is to capture the value as a local attempt when queryPayResult is called, and have both onSuccess and onError compare against that. I prefer this to adding locks or cancelling earlier requests. The loop already sends the requests in order, and each reply only needs to know which send it belongs to.

onResume does not reset retryCount. If a previous polling run left it at 3, a plain check on return shows the failure message for an order the user may still be paying. I reset it to 0 before the resume query, so that query carries attempt 0. An unpaid reply then stays silent, and only a success acts. A failed resume query also does not dismiss the loader. That matches what already happens for any attempt below 3.

Once a success reply posts event 101 and calls finish(), nothing stops the loop. It goes on incrementing and firing queries, and later replies can post the event again or show toasts on a closing page. I check isFinishing at the top of each loop iteration and return from launchBlock. I also check it at the start of onSuccess, so a reply that lands after the page has closed does nothing. The event should then be posted at most once per successful payment.

The order request turns error toasts off. Its onError handles only ServerErrorException, so network failures and other errors leave the user with an error view and no explanation. I add an else branch that shows "下单失败，请稍后重试". The existing comment there, and the comments on orderNo, the polling loop, retryCount and onResume, now describe behaviour that no longer holds, so I rewrite them.

Tests should cover several cases. A slow first reply arriving after the third query is sent must not show the failure message. Only an unpaid reply to attempt 3 shows it. onResume with a QR type and an empty orderNo must send no query. Switching pay type after an order exists must empty orderNo. A non-server error during ordering must show the new message. After a success reply finishes the page, no further queries or events may follow.